The synchronous consent calls on RenrirexCMP return too early. A second ensureConsent call can resolve straight away from the previous run's Granted or Failure state without waiting for the new run. removeConsentApprovalSync returns before the removal has finished. The dialog path also assumes a prefill is always present. Callers need these calls to finish only when the current operation has finished.

Today the sync ensureConsent path calls vm.ensureConsent, then waits with vm.state.first for Granted or Failure. vm.state holds its last value, so first() sees it at once. The view model probably starts work on its own dispatch, so right after the call the value is still the one from the previous run. A second call after a grant therefore returns true before the new run has finished. removeConsentApprovalSync has a worse problem: it starts the removal and does not wait for it at all. I want both calls to skip the current value with drop(1) and wait for the next terminal state. For ensureConsent that is Granted or Failure. For removal it is Initial or Failure. I prefer this to checking state identity or adding a run counter, because it stays local to this class. The catch is that it only works if every run emits a new value after the call. If a run could finish without emitting, or emit the same state again and have it merged away, the wait would hang. I should check that in the view model. While here, the prefill cast to HashMap needs to allow null, since the event's prefill can probably be absent.

The tests should cover ensureConsent called twice on a host activity, with the second call actually reaching the server or the sheet. They should check that removeConsentApprovalSync returns only after the local state is cleared. They should also check that the loading dialog is dismissed at the end.